The local storage method that deletes a file is called `isFile`. Every call site in the hillshade cache, layer cache, tile downloader, photo list and track manager reads like a harmless existence check when it actually deletes. The storage interface should name this operation for what it does, so cleanup code is readable and no one calls it expecting a query.

In `HillshadeCache`, when the server answers with error -1, the code calls `GameEngine.getLocalStorage().isFile(path + "list")` and the same for "list_daily". The block-cleanup loop also calls `storage.isFile(this.path + block.fileName)`. Read literally, these calls throw away a boolean and do nothing. But the `FileStore` implementation documents the method as removing the file and returning true when it was there and is now gone. So the problem is the name, not the logic. I'll rename it to `removeFile` on the `RecordStore` interface and in `FileStore`, keeping the signature and return semantics, and update every caller in this class and the others.

Because it is an interface method, any other `RecordStore` implementation has to follow or the build breaks. The compiler will find those. `TrackManager.isValidTrackName` calls it on a directory path and returns the result, which reads like a check rather than a delete. That call deserves its own look. A test should pin down that `removeFile` deletes an existing file and returns true, and returns false for a missing one.